The test helpers can drive buttons, menus and text fields, but they cannot fill in the manager appointment form. That form has chooser components that open a list of options, date fields that open a date picker, and dialogs whose rows and buttons have to be tapped. Tapping text only searches the activity window, so options and buttons shown inside a dialog cannot be reached. We want a Robolectric test that books an office appointment end to end and checks the request sent to the server.

Screens.clickText currently looks up the text only in the activity's decor view. It then climbs to the nearest clickable ancestor and taps it. A chooser's option list or an alert's "Accept" button lives in a separate dialog window, so the lookup never sees it. Screens.find already checks every shown dialog before the activity. clickText should do the same: go through ShadowDialog.getShownDialogs(), skip any dialog that is not showing or has no window, take the first match, and only then fall back to the activity. Searching dialogs first matters because the same label may also be visible in the form behind the dialog.

On top of that I want two small helpers. Screens.choose gets the MBCChooserComponent by id, taps its right button (the accessor is spelled getRigthButton, an unclear name that I have to call as it is), waits for idle, and taps the option's text. Screens.pickDate taps the field's mbc_component_right_btn and takes the latest dialog as a DatePickerDialog. It sets year, month and day with updateDate and presses the positive button. Driving the real widgets this way means the app's own listeners do the formatting, so the test doesn't rebuild the app's logic.

ManagerTest's new appointment test should first press Next with nothing chosen. It should check that the select_way_attended message appears and that no MCPS_SOLICITA_GESTOR call goes out, then dismiss the message through a dialog button. After filling in the form, it should check the recorded SolicitaGestorForm fields: contact type "O", the date a week ahead as dd/MM/yyyy, slot "02", confirmation "E", and the email.